When a user taps a parent's avatar in a family group chat, the family detail screen shows the wrong things. It should show that parent's relation to the baby (妈妈, 爸爸…), their real name and their phone. Also, when a parent is added during baby enrollment, the relation should be picked from the identities the server sends at startup (妈妈, 爸爸, 爷爷, 奶奶, 其他). Today no such list is kept from the startup response, so neither screen can offer or name these relations properly.

Right now parseParentUserInfo (1038) fills the ReportItem in a way that does not match what FamilyDetailsActivity reads. Title gets truename, image gets relation, and location gets babyname. According to my reading of the screen, it takes location as the identity's typeid, image as the name, title as the id, remark as the phone and date as the avatar URL. So the relation and name labels come out wrong.

The fix for 1038 is to map the fields the way the screen expects rather than change the screen. Title becomes userid, image becomes truename and location becomes typeid. The raw "relation" string is not used, because the screen turns a typeid into a label, and that needs a table of identities. The screen probably resolves the typeid through the new cache, but I still need to check that.

That table is the "identitylist" array in the 1118 sysinit body. parseSysInit currently just reads the server config. I'll have it save the array's JSON string to a new IdentityCache. The enrollment parent picker can read from the same cache.

I only save when the category is "10000" and the array exists. That way a failed or partial 1118 does not wipe a list that was saved earlier. body can in principle be missing, so I should check that object() returns an empty object rather than null.

Tests should pin down two things. Tapping each parent's avatar in a family group shows relation, name and phone, for example 妈妈/张女士/13900005001. The enrollment relation picker lists exactly 妈妈, 爸爸, 爷爷, 奶奶, 其他, and choosing 爸爸 sets the contact name to "DAD".